When SNSwitch is used without passing a state, tapping it has no lasting effect. The default state is rebuilt on every recomposition, so the toggle snaps back. The switch should keep its own checked value across recompositions, so callers don't have to hold the state themselves.

Right now SNSwitch's `isChecked` parameter defaults to a bare `mutableStateOf(false)`. A default expression is evaluated on each call, so every recomposition hands the function a fresh state set to false. A tap writes to the old state object, and the next recomposition throws it away, so the visual toggle is lost. The KDoc even documents this limitation.

The fix that fits best is to wrap the default in `remember { mutableStateOf(false) }`. Default arguments of a composable run in the composable context, so `remember` is legal there and ties the state to this call site. I prefer this over hoisting state out or moving a local `remember` into the body, because the signature stays the same and callers that pass their own state are unaffected. I'll add the `remember` import and rewrite the KDoc to match. A test should toggle a default SNSwitch, force recomposition, and check that it stays checked. It should also check that `onSwitch` still fires.